The navigation controller no longer compiles against the updated shared navigation types. The swap route is now an object reached through its `INSTANCE`, and the wallet tab is now `WALLET` instead of `ASSETS`. The controller needs to follow these APIs. Behaviour must stay the same: the swap screen still opens with the receive asset preselected, and the wallet tab still maps to "assets".

Right now `NavigationController` uses `SwapRoute` as a bare value when it queues the `SwapSelection` in `actionQueue` and when it calls `push`. When it maps a tab to a string, it matches on `GemNavigationTab.ASSETS`. The shared types have changed. `SwapRoute` probably now comes from a generated or Java-style singleton that is reached through `INSTANCE`, and the enum case is now named `WALLET`. So both references break. I could add a local alias or a wrapper for the route. That would hide the mismatch, so I'll just use `SwapRoute.INSTANCE` in both places.

The key and the pushed route must be the same object, or the queued selection won't be found when the swap screen opens. The tab string stays "assets", so saved or deep-linked tab state still works. The null tab still returns early. I should search the codebase for any other uses of `ASSETS` or bare `SwapRoute`. A test should check that the swap action queues the Receive selection under the same route it pushes, and that `WALLET` maps to "assets".